The field that holds the Firebase reference to the "Current Affairs" node is named as if it pointed at a users list. In the login activity and in several other Current Affairs screens and adapters, that same field is used to reach Institutes, Users, Teachers, P Uploads, P Feed and the PDF size counters. The name misleads anyone reading or changing these classes. Its name should describe what it actually refers to: the root of the Current Affairs data. It should read the same way in every class that holds such a reference. Behaviour must not change at all.

In the login activity, the field mDatabaseCurrentUsers is set in onCreate to FirebaseDatabase.getInstance().getReference().child("Current Affairs") and is marked keepSynced. It is used in several places. One is the institute-names ChildEventListener registered through listeners.add. Another is the single-value read that checks the entered credentials. The rest are the writes made after a successful login: the student token goes under Institutes/tokens, the teacher token under Institutes/"T tokens", and the uid under Users or Teachers for the chosen institute and user. None of these paths is a users list, yet the field name says it is.

Other classes have the same field under the same name, all pointing at the same node. CurrentAffairsUploadPdf uses it for P Uploads and the "pdf Size" counter. CurrentAffairsOptions uses it for "pdf Size", CurrentAffairsOptionsTest for "pdfTest Size", and CurrentStackAdapter for P Feed. Renaming it in only one class would leave the codebase inconsistent. So I rename it to mDatabaseCurrent in each class I touch, and probably in the other Current Affairs classes too. Those still need a look, to catch any I haven't checked.

I considered two other options. One is splitting the field into several narrower references, one per child, such as a users reference and an institutes reference. That would change what keepSynced covers and how listeners attach, which is more than a naming fix. The other is a single shared constant or helper for the reference. That would add a new abstraction across many screens when all I want is a clearer name. A straight rename keeps every path string, every listener and every keepSynced call exactly as it is.

There is one edge case to watch. Every use inside anonymous inner classes, such as the onDataChange callback in the login check or the nested listener in the upload flow, has to be updated along with the declaration. Otherwise those callbacks fail to compile. This is a private field in each class, so no outside caller should depend on it. I should still search the project for any remaining mDatabaseCurrentUsers to be sure none is left anywhere.

No behaviour changes, so there is nothing new to test. The project should compile, and the existing flows should work as before: login writes tokens and uids to the same paths, the institute spinner fills, uploads update the size counters, and the feed switch reads P Feed/<feedKey>/public. If any test refers to the field by name, it needs the new name.